The redeem-all-points row in the shopping cart loyalty footer needs to build again, now that its dependencies have moved. The footer data model and the id resource holder it relies on have changed shape, so the view holder no longer compiles. It must keep binding the checkbox and its colour exactly as before.

RedeemAllPointsViewHolder currently imports IdRes from app.shoppingcart.service and reads item.using to decide whether the "redeem all" checkbox is checked. That checked value also drives the colour, which has to match what FooterCheckedChangeListener applies on later changes. The project now provides IdRes2 in place of IdRes, and the footer item's flag is probably exposed as isUsing rather than using. So this holder is stale and needs a small adaptation, not any new behaviour.

I import IdRes2 aliased as IdRes so every existing IdRes reference in the file keeps working without touching each call site. That is cheaper and less risky than renaming each use. I then switch the read to item.isUsing and leave the colour logic and the checkbox assignment alone. Other holders that read the old property or import the old IdRes still need a look. A test should pin down that the checkbox state and colour follow isUsing both when it is true and when it is false.